ConditionalDisposeLambda is the coroutine body that calls b() on the controller only when loading is false and visible is true. It does not line up with the coroutine library it extends. Its state fields use an unclear type name, Y_2, instead of Compose's MutableState. Its factory method has an odd name and puts its arguments in the wrong order, so it does not match what SuspendLambda expects. It needs to fit the standard suspend-lambda contract, as its sibling lambdas are being brought to do, so it compiles and dispatches correctly.

Today the class extends SuspendLambda and implements a raw Function2. It holds two Y_2 fields, visibleState and loadingState, plus the l1_2 controller. It overrides a method g(Continuation, Object) that builds a fresh instance. invoke casts its arguments and calls g with the continuation first, then runs invokeSuspend with Unit. The trouble is that the library's factory is create(Object, Continuation), with the value first and the continuation second. A method named g with reversed parameters does not override anything the base class calls. The state fields also use a type name that does not match the Compose runtime type they stand for, which is MutableState.

I am renaming g to create, with the parameter order (Object obj, Continuation continuation), and making Function2 generic over Object so the override and the bridge line up. I am retyping the fields, the constructor parameters and the local in create to MutableState, and fixing the import. invoke then calls create with the CoroutineScope first and the continuation second. I could keep g and add a delegating create, but that leaves a dead method around. The sibling classes ReleaseTokenLambda and ViewStateCollector are getting the same rename and reorder, and ReleaseSuspendLambda the same reorder, so consistency wins. The comment in invoke still says "through g", so I will probably reword it too.

create still passes the same visibleState, controller and loadingState into the new instance, and invoke still returns Unit. A test should check that invoke with a scope and a continuation returns Unit. It should also check that b() is called only when loading is false and visible is true.